Every list adapter in the shop, search and house screens casts the result of the view holder's getView to TextView, RatingBar, ImageView or LinearLayout before using it. These casts are noise repeated in every convert method. The row code should read cleanly without them, and each screen should behave exactly as it does now.

In this file's convert for ShopMoreSaleModel, both text_goods_price and text_goods_sale come back from helper.getView as a plain View and are cast to TextView by hand. The cause is probably that getView is typed to return View. My plan is to have getView infer its return type from the assignment, bounded by View, and then drop the casts. I prefer that to adding per-type accessors such as a text-view getter, because one generic method covers RatingBar, ImageView and LinearLayout too. A wrong layout id or wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did. Calls chained straight off getView, such as setVisibility in HomeSearchActivity, need to keep compiling, and the View bound should allow that.

The same cleanup has to reach every adapter that casts getView, including ShopGoodDetailActivity, ShopAllGoodsActivity, HomeSearchActivity, the two house-search screens and SaleGoodsListActivity. I still need to search the project for other callers. The change touches types only, so the main check is that everything compiles. After that, the price formatting, the visible strike-through sale price and the rating bars should look the same as before.